The hunter module's activities don't look up layouts, view IDs, strings and colours through the module's own generated resource class. They go through a separate HunterResources holder with nested groups such as Layout2, Id, Strings and Color2. This indirection adds another place where resource names must be kept in sync. It also hides usages from normal tooling, and it makes these screens read differently from ordinary Android code. The collected-geeks screen, job management, job editing and cooperation progress screens should all reference their resources directly through the standard resource class, with no change in behaviour.

Right now HMyCollectGeekActivity imports com.mitera.hunter.HunterResources. It returns HunterResources.Layout2.hunter_activity_my_collect from getLayoutId. It finds title_view, rv_my_collect and layout_refresh through HunterResources.Id, and sets its title with HunterResources.Strings.hunter_mine_collect_geek. In showEmptyView it inflates HunterResources.Layout2.hunter_empty_collect and looks up tv_empty and tv_goto the same way. The other hunter activities follow the same pattern, including HunterResources.Color2.app_divider for the divider colour in job management. The resource names themselves are ordinary Android names, so the holder only adds indirection. The direct path is to import com.mitera.hunter.R and use R.layout, R.id, R.string and R.color with identical names.

I considered keeping HunterResources and only renaming its odd groups like Layout2 and Color2. That would still leave a parallel lookup table to maintain, so I'm switching the call sites to R instead. The switch is mechanical: the layout, ID and string names stay the same, and so does everything around them. That includes the empty-view inflation against refreshLayout with attachToRoot false, the hasCollect text branches and the title setup. One thing needs a check. The string, and app_divider in particular, might come from a library module rather than hunter. R in a library module normally includes merged dependency resources unless non-transitive R classes are enabled. If they are, those references need the owning module's R. I also need to search the rest of the module for any remaining HunterResources usages before deciding whether the holder can go.

There's no logic to test here. The real check is that the module compiles and that each screen still inflates and binds. A quick instrumentation or smoke test should confirm that the collected-geeks screen opens with its title set and that the empty view shows the correct text for both hasCollect values.